The exchange screen, and several other screens, read the currency label and other shared settings from a class named AppConfig2, while the rest of the project is meant to use AppConfig. Having two config classes with different names is confusing and risks settings drifting apart. ExchangeActivity should build its balance text from the single AppConfig class. The balance labels it shows should look exactly as they do today.

ExchangeActivity imports com.quametec.activity.config.AppConfig2 and adds AppConfig2.currencyName to the balance text in three places. In refresh() it appends it to userData.getEmail(). In the creation path it appends it to the DecimalFormat("##0.00")-formatted moneyText. In onResume() it appends it to the freshly formatted value. The need is only to consolidate on AppConfig. The other exchange screens and several other classes reference the same class: ExchangeActivityChild, ExchangeActivityNew, ExchangeFragment, RedActivity, DetailActivity with its loadCommonFile calls, and ApiHelper with serverUrl. All of these move together so that nothing still points at AppConfig2. I keep this to a plain rename of the import and the references rather than rewriting the label logic. Using AppConfig's fields directly is the smallest change and leaves the formatting untouched.

The thing to confirm is that AppConfig really exposes currencyName, serverUrl and loadCommonFile as static members with the same meaning and values. If the currency string differed, every balance label would change visibly. I also still need to check whether anything else in the project references AppConfig2 before deciding whether it can go. The formatting behaviour stays as is, including the Float.parseFloat call on getEmail() in onResume. A check should confirm that the balance text still reads as the raw getEmail() value followed by the currency name after refresh(), and as the two-decimal amount followed by the currency name on resume.